After a sync, the recipe list tab reloads dishes through its own copy of the database query and the per-dish preparation that SplashActivity already does: the search name, the material search text, the primary material and the view count. The two copies can drift apart, so the list may show or search dishes differently from a normal start. After a sync, the list should be refreshed through the same loading path the app uses at startup, and shown once that load finishes. The fragment should no longer keep its own copy of that logic.

Today `onSync` in ListFoodFragment disposes any earlier `disposable`, then builds a Flowable. On the io scheduler it runs a hand-written SQL query. That query joins Dish with DishInfo rows of Type = 0 and orders by ModifiedDate DESC. A map step then runs `prepareDish` on each result. On the main thread the fragment calls `App.setDishCache` and then `showDishes`. `prepareDish` fills `nameToSearch` through TextNormalizer. It builds a comma-joined string of materials with type 1 and uses it for `materialToSearch`. It takes the primary material from that string, or from the first material if the string is empty. It parses `infoValue` into `intInfoValue` when `infoType` is 0. The comments on `onSync` and `prepareDish` say this mirrors what SplashActivity does, which is the problem: two copies of the load-and-prepare logic.

I could move `prepareDish` and the query into a shared helper and call it from both places. That means restructuring SplashActivity too. The smaller step is to let SplashActivity do the whole load again. The fragment starts it with `startActivityForResult` and refreshes when the result comes back. SplashActivity is the canonical loader, so this removes the duplication without touching it. One thing still needs checking: SplashActivity must call `setResult(RESULT_OK)` and finish, rather than launching the main activity on top. If it always navigates forward, the fragment would never get a result and the back stack would grow. I have to confirm this before relying on it.

In `onActivityResult` I add a branch for request code 15. It calls `showDishes()` only when the result code is `Activity.RESULT_OK`. If the splash is cancelled, the list is not redrawn from a cache that may be half-loaded. The existing 291 branch only notifies the adapter, so the two codes do not clash. Unlike that branch, the new one does not check `adapter != null`; `showDishes` is trusted to handle that.

Because the fragment no longer runs any Rx work, the `disposable` field goes. So do its disposal in `onSync` and `onDestroy`, and the imports for Flowable, AndroidSchedulers, Disposable, Consumer, Function, Callable, DishWithInfoDB, Material and TextNormalizer. SplashActivity needs a new import. The `Schedulers` import is still used somewhere else in the file, so it stays. `onDestroy` still unregisters from EventBus. The javadoc on `onSync` is rewritten to say SplashActivity reloads the dishes and its result shows them.

Edge cases. `onSync` runs on the main thread through EventBus. If it fires while the fragment is detached, `getContext()` may be null and `startActivityForResult` would throw. I should check whether registration is tied to a lifecycle that prevents this. Two syncs in a row would now start two splash screens. Before, the second sync simply replaced the first load. I will note this as something to check in how SplashActivity is launched, perhaps with a launch mode. A visible splash screen after each sync is a UX change I accept for consistency.

A test should post an EventSync and assert that an intent to SplashActivity is started with request code 15. It should then deliver a RESULT_OK for code 15 and check that the list reflects what is in `App`'s dish cache. It should also deliver a cancelled result and check that `showDishes` does not run. Finally, the 291 path should still only notify the adapter.